In the reimbursement form, typing an amount that begins with a decimal point fails on the first keystroke. A lone "." is not a number, so the total can't be computed. While an amount is half-typed, the total should treat it as zero and keep working. Once the amount becomes ".5", the total should show 0.5.

Right now total() walks the list and skips rows whose getAccf() is empty. It passes every other value straight to Double.parseDouble. The method's own comment says a non-numeric amount makes parseDouble throw NumberFormatException and that the method doesn't catch it. Probably total() runs as the user types in etAcc, so the intermediate text "." reaches it and the exception escapes. I'll wrap the per-row parse in a try/catch for NumberFormatException and let that row add nothing. That matches how empty amounts already count as zero, and it keeps the other rows in the sum. Adding a character pre-check would only partly cover what parseDouble rejects, so I'm not doing that. I'll reword the doc comment to match. The total's display format stays as double's default text.

A test should open the form, set the first row's etAcc to "." and expect tvAccTotal to read "0.0". It should then set ".5" and expect "0.5".